The start-charge retry task stops for good when one charge record in the cache cannot be retried, for example because its map lacks remainElecCons or remainTime. After that, no record gets its retried start command. A bad record should be logged and skipped, and the thread should keep handling the other records.

Today the retry loop reads the cached map through chargeRecordCache.getChargeRecordMap. It casts remainElecCons and remainTime to Double and reopens to Integer, then updates the cache and calls publish2device. A missing key fails on unboxing, and a wrong type fails on the cast. Either way a runtime exception is thrown. The loop only catches InterruptedException, which logs and breaks. So a runtime exception probably escapes and ends the thread. Other failures inside the try, such as in publish2device or the cache update, likely do the same.

I could check each key for null first, but that only covers the fields I think of. I want one catch for RuntimeException next to the InterruptedException catch. It logs with the same logger.error pattern and does not break, so the loop moves on. InterruptedException must still break, so shutdown works as before. The related closing handler gets the same log-and-continue treatment around its lock call. A test should feed a record with no remainTime and check that the next valid record is still published.